The Robolectric tests that drive a synced project duplicate the same plumbing in every class. Each one keeps a stub-server field, starts a downloaded project in setUp and stops the server in tearDown. Each also builds an unsent-queue sender by hand from the account manager, with the project id and a hard-coded "10". This copy-paste is easy to get wrong in the next test and spreads knowledge of the sender's argument list everywhere. The wanted outcome is that each test declares the downloaded project once and sends queued changes in a single call. The scenarios and assertions stay the same.

Right now TaskCheckListItemActivityTest and its siblings (TaskDetailActivityTest, CreateTaskActivityTest, EditTaskChecklistActivityTest, SubInspectionListActivityTest) each hold a `lateinit var server: StubServer`. They assign it from `SyncedProject.downloadedProject()` in `@Before` and call `server.stop()` in `@After`. To push queued edits they read `app.container.accountManager` and construct `UnsentTableAPI(app, email, password, PROJECT_ID.toString(), "10", userId.toString(), true).run()`. CreateTaskActivityTest even has to cast `app` to reach the container. None of the tests use the server field for anything except stopping it.

I want a JUnit rule, `SyncedProject.Downloaded()`, that starts the downloaded project before each test and stops it afterwards. Each class then declares it with `@get:Rule val project`. The `@get:` target matters in Kotlin, because JUnit needs to see the annotation on a public getter. I also want a `SyncedProject.sendUnsent(app)` that owns the `UnsentTableAPI` call and its arguments. A shared base class would also remove the duplication, but a rule composes better and keeps each test's runner annotation untouched. Keeping the helper inside SyncedProject matches the existing `query`, `waitFor` and `await` helpers.

The rule must stop the server even when a test fails, so teardown belongs in a finally-style path. `sendUnsent` probably should take the plain `Application` so the cast in CreateTaskActivityTest goes away. Whether the rule should expose the server is still open, since no caller needs it. The now-unused imports of `After`, `Before`, `StubServer` and, where nothing else needs it, `UnsentTableAPI` should go. The existing assertions that synced titles, comments and tasks arrive after sending already pin down the behaviour, so they should pass unchanged.